In QrCodeGenerator, the table of encoding hints passed to the QR writer is held in a variable named `hst`. The name is cryptic and does not say what the table holds. I want it renamed to something that states its purpose, so readers can follow the encoding setup. Generated QR codes must not change at all.

Right now the method builds a `Hashtable<EncodeHintType, Object>` called `hst`. It puts three entries in it: character set "utf-8", error correction level H, and margin 0. Then it passes the table to `MultiFormatWriter().encode` along with the content, `BarcodeFormat.QR_CODE`, `qrWidth` and `qrHeight`. The only problem is the name. `hst` is unclear, while the library's own term for these settings is encode hints, so `hints` reads naturally next to `EncodeHintType`.

I'll rename the variable at its declaration, at each of the three `put` calls, and at the `encode` call. The type, the values and the Chinese comments stay as they are. I'm not switching to a `HashMap` or an `EnumMap`, because that would be a separate change and this one should stay a pure rename. The variable is local, so nothing outside the method is affected. The existing behaviour is what a test should pin down: the same content and size should still produce an identical `BitMatrix` and the same pixels.